When pod federation is initialized but the caller is not privileged to manage the global FSP, a failure while updating the FSP in local AD LDS is silently dropped and the refreshed view is returned as if the update worked. Such failures should reach the caller whenever no global update was attempted.

Today the local-failure branch after `updateLocalFSPs` logs and rethrows only when `isPrivilegedToManageGlobalFSP` is false and `FederationUtil.isPodFederationInitialized()` is also false. The comment on it says the privileged flag already implies federation is initialized. So the extra federation check adds nothing when the caller is privileged. When the caller is not privileged, it excludes exactly the federated-but-unprivileged case. There the global update was never tried, so nothing covers the local failure and the error is lost. The real question is only whether the global update was attempted, and the privileged flag answers that. So I make the condition depend on that flag alone and update the comment to match.

A test should cover federation initialized, caller not privileged, and a local update that throws. It should check that the exception propagates, and that an EntityNotFound comes through unchanged so its FSP_NOT_FOUND code survives. The privileged path should stay as the comment describes: the local failure is rethrown only if the global update also failed, and is otherwise dropped.